During connection setup, a successful init reply with an empty body makes the request fail with a generic Failure, apparently from a null dereference. The setup should treat that case as having no new cluster list and carry on with the existing list.

In SetupConnectionRequest the outer check is an OR: it passes when the body is non-null or when the response is successful. A 2xx reply with a null body therefore gets inside. The next line then calls initResponse.body().getResult() without checking the body, which throws. The comment says this is caught as a generic Failure, so the connection setup fails even though the server answered fine.

I want to keep the outer OR as it is, since a null-body success should still go the same way as a reply with no usable clusters. The smallest fix is to add a null check on body() at the start of the inner condition, before getResult(). That lets a null body fall through to the same path as a missing or empty cluster list. I'll also update the comment to say the old list is kept. A test should pin down two cases. A successful response with a null body should not produce a Failure and should use the old list. A response with a non-empty cluster list should still take the refetch path.